Registration validation is broken. A user's password is checked against the phone-number format, so valid passwords are rejected with "您的密码格式不正确". Also, users who do enter an authorization code are told to fill one in. The checks should validate the phone number's format and require a non-empty authorization code. Focus should go to the field that actually needs correcting.

In the chain of checks in RegisterActivity, the branch after the empty-password test calls PhoneValidator.isValidPhone(password). Any password that isn't shaped like a phone number fails, and the toast complains about the password format. The phone-format check was clearly meant for `mobile`, so I'll point it there, change the message to say the phone number is malformed, and focus `mobileEdit`. The authorization-code branch has its condition inverted: `!TextUtils.isEmpty(authCode)` fires exactly when a code was supplied. Removing the negation makes "请填写授权码" show only when the field is empty, and that branch should focus `authCodeEdit`, not `passwordEdit`.

I'm keeping the existing if/else-if ordering, so only the first failing check reports. One consequence is that the mobile format is only tested after the password is non-empty. I should confirm `authCodeEdit` is a bound field. Tests should cover four cases: a valid non-phone-like password passes, a malformed mobile is rejected, an empty auth code is rejected, and a filled auth code proceeds to the confirm-password check.